When a user blocks someone from the popup dialog in the LantaRen room, the local C2C conversation with that person is deleted at once, before the blacklist request has even been sent. If the request fails or errors out, the conversation is gone but the user is not blocked, and nothing tells them. The chat should only be removed once blocking really succeeds, and a failed request should be reported.

Today the block branch of PopupDialogClickListener reads the userId from holder.getMsgEntity(), calls C2cConversationHelper.deleteC2cConversation on it straight away, and then fires addBlacklistUser through a raw ResponseTransformer into SuccessResponseObserver. That order is the bug: the cleanup is tied to the tap, not to the server's answer. I will keep the userId in a local variable and run the cleanup in a doOnNext after the transformer, guarded by response.isSuccess(). To call isSuccess there I need a typed item, so I parameterise the transformer as ResponseTransformer<ResponseEntity<Object>>. I keep a side effect in the chain instead of subclassing the observer, because SuccessResponseObserver is shared and should not have to know about conversations. Its onError is empty today, so I am also having it show e.message through ToastUtils2.showToastOrDefault.

A null msgEntity still sends a null userId both into the cleanup and into the request map, as before. I am not changing that, and it may be worth a separate look. The unused cleanupUserIds local stays as it is. A test should check that deleteC2cConversation runs only on a successful response, is not called on a failed response or an error, and that an error now shows a toast.